The AI feature code still reads the global configuration through the `instance` property on `ConfigBean` (and on `AiPromptConfig`). The config holders' accessor is moving to a single getter-style entry point, so these direct property reads are out of step with it. Every AI request path should read the shared configuration the same way the holders expect. This covers image interpretation, awaken chat, weekly letters, diaries, voice upload, reply beans and prompt formatting. Request behaviour, timeouts, fallbacks and error toasts should stay exactly as they are. The point is consistent access to the shared config, not a change in what features do.

In the image interpretation path, the code reads the shared config in several places through `ConfigBean.instance`. It picks the default model with `aiChat.getAiModel(modeType)`. It fetches mode beans through `getAiChatMode` and, for the backup path, `getAiChatMode2`. It builds the Bearer header and group id from `aiChat?.aiTokenV2` and `aiGroupIdV2`, falling back to empty strings. It maps error bodies to a toast text through `getAiError`. The same property access appears across the awaken chat, diary, weekly letter, voice upload and prompt formatting code. `AiPromptConfig.instance` is used the same way.

The config holders are moving to a `getInstance()` accessor, so each of these reads needs to go through it. The property is probably no longer the intended entry point. I want every call site to use one form, so I am not keeping a mix, and I am not adding a local alias in each file. I leave the surrounding logic alone. That includes the 180 s versus 30 s timeout choice, the semaphore limit of 5, the `retry(3, 500L)` wrapping, and the null-safe `?: ""` and `orEmpty()` fallbacks on token and group id. Some sites use `aiChat?.` while others use `aiChat.` directly. I keep each exactly as written, since changing nullability handling is outside this task.

`AIChatDiaryReplyBean` reads `bot_name` in field initializers, so it takes the config at construction. It must switch too, because it would otherwise keep using the old accessor. After the edit I still need to search the project for any remaining `ConfigBean.instance` or `AiPromptConfig.instance` uses. A test should confirm that the model, mode bean, token header and error-text lookups return the same values through the new accessor. It should also confirm that a missing `aiChat` still yields a bare "Bearer " header and an empty group id.